In revokeAllExports, the local that holds the detached anonymous-exports vector is named `ah`, which tells a reader nothing about what it holds. It should get a name that says it is the anonymous exports, so the method reads clearly. Behaviour must stay exactly the same.

revokeAllExports takes the lock on this. Inside that, it copies exports into ex and anonymousExports into a local, and sets both fields to null. If ex is non-null, it then cancels imports on every ExportManager in both collections. The anonymous vector's local is called `ah`, and nothing nearby explains that abbreviation. Anyone reading the second loop has to scroll back to see what `ah` is. I am renaming it to `anon` so it matches anonymousExports. This goes with a similar cleanup in List, where `isNull` in remHead and remTail becomes `node`.

This is purely a rename. The nested synchronized block, the null check on ex, and the loop bounds stay as they are. The anon vector is dereferenced only when ex is non-null, exactly as before. I am not restructuring the method, since that would go beyond a naming fix. No new test is needed. Existing tests of revoking exports, including that a second call does nothing, should still pass unchanged.